The system-features screen styles its two lists and its empty-message text through a styling helper whose calls do not match how the other screens handle the same views. It also gives its image-loading callbacks unclear one-letter names, so it is hard to tell which loading events they handle. Both lists should get the same scroll treatment, and the empty message the same night-mode handling, as the home, subject and black-tech screens. The header's start and cancel callbacks should be plainly tied to the loading events that hide the summary texts, so the header behaves predictably.

Right now `SystemFunActivity` calls `ViewStyleUtils.disableOverScroll` on both `categoryListView` and `tipsListView`, and `ViewStyleUtils.setEmptyViewStyle(emptyMessageView, 0)` on the empty message. The other screens reach the same helper through yet more names, such as `applyStyle`, `styleList` and `styleDivider`. So one kind of treatment for a list, and one for a single view with a mode argument of 0, is spelled five different ways, and a reader cannot tell whether they do the same thing.

I'm moving every call site onto `ReflectionUtils`. Lists get `disableHoldingMode(view)` and single views get `setNightMode(view, 0)`, keeping the same 0 argument each screen passes today. I could add more aliases to `ViewStyleUtils` so the old call sites keep compiling, but that keeps the naming drift that caused the confusion. A single pair of clearly named calls that every screen uses is easier to check. The import in this activity changes to match, and the same swap happens in `SubjectListActivity`, `HomeFragment`, `BlackTechListActivity`, `AuthorRankingActivity` and `MainSubjectCategoryFragment`. Whether anything else still imports `ViewStyleUtils` needs a look before that class is touched.

The header image listener has overrides named `a` and `b` under `@Override`. Their bodies hide `summaryHeadView` and `summaryView`, which is what the start and cancel events should do. The names are unclear and probably don't match the `ImageLoadingListener` methods, so the hiding logic may never be reached, or the class may not compile at all. Renaming them to `onLoadingStarted` and `onLoadingCancelled` ties them to those events. The completion callback is left alone: it makes both views visible and sets the `introduction` text. The comments that say "passed to a(at)" and "failure or b" get rewritten too, to say the pending display task is cancelled and that the texts stay hidden on start, failure or cancel. The `n()` overrides on `StringRequest` elsewhere, which build the POST parameters, need the same treatment and become `getParams()`.

One edge case is the `cancelDisplayTask(at)` call made before `displayImage`. If cancellation fires the cancel callback, the summary views are hidden before the new load starts, which is the intended result. Loads from quickly switching categories should still never leave stale header text visible.

A test should check that both lists end up with holding mode disabled and that the empty message gets night-mode styling. It should also check that the header summary views are GONE after a load starts or is cancelled, and VISIBLE with the introduction text only after it completes. A build check should confirm every listener and request override actually overrides a declared method.